The offer feed has two direction handlers, one for the main feed and one for a later list of offers. Both turn an entry's latitude and longitude strings into floats with the same hand-written empty-string check, copied in each place. The two copies can drift apart, and any change to how a restaurant without coordinates is handled has to be made twice. I want one shared place that does this conversion, used by both handlers. An empty value should still give 0, and nothing else should change.

Right now each onDirectionDelected handler sets lat and longi to 0. For each field it checks whether the entry's getLatitude() or getLongitude() is the empty string, and if it is not, it calls Float.valueOf on it. One copy reads from finalEntries and the other from offerEntries. Apart from that, and the comment on the first copy, they are the same. The fault is only the duplication. The behaviour is fine, but it lives in two places.

I'll add a small private static helper that takes the string and returns 0 when it is empty, and Float.valueOf of it otherwise. Both handlers then call it once for latitude and once for longitude. Leaving the ternary inline in each handler was the other choice, but it would keep the duplication, just shorter. A helper also gives me one spot to document why an empty value means 0: it is a restaurant without coordinates. I'm keeping the behaviour exactly the same. A null value still throws, now at value.equals inside the helper rather than inline. A non-numeric string still makes Float.valueOf throw NumberFormatException. I won't quietly fix those here, and I'll reword the comment in the first handler so it still says that null or non-numeric input throws. The place-id branching after this stays as it is.

A test should pin down the mapping. An empty string gives 0. Numeric strings, including negatives and decimals, parse to the expected float. Null and non-numeric input still throw. Both direction handlers should produce the same coordinates they did before for the same entries.